The article-detail interface is documented as a view with progress, retry, message and dialog callbacks, yet it actually loads the article, toggles its bookmark, shares it, opens attachments and leaves the screen. Its method names should say what each call does, so callers stop being misled.

Today `DetailsView` extends `MviView<ArticleDetailAction>` and declares five methods. Their names describe view behavior: `showProgress`, `hideProgress`, `onRetry`, `showMessage(ArticleAttachment)` and `showDialog(ArticleDetailScreen)`. Its implementer behaves as an interactor. `ArticleDetailViewModel` calls `showDialog` right after subscribing to actions to load the article, and it forwards BackPressed to `onRetry`, ShareRequested to `showProgress`, RetryRequested to `hideProgress` and an attachment click to `showMessage`. So none of the names match what happens. I rename the methods to `share`, `toggleBookmark`, `goBack`, `openAttachment` and `loadArticle`, and I rewrite the doc comment to match.

I keep the signatures, parameter types, the event-to-call mapping and the interface name, so the change is only naming. That RetryRequested leads to a bookmark toggle is unclear and worth a separate look. The view model's calls and its comment about subscribing before the load have to follow the new names, and so does the new `ArticleDetailPresenter`, which implements `DetailsView`. A test should check that each event reaches the matching interactor method and that `loadArticle` runs after `subscribeToActions`.